The protobuf message classes, FavoriteSongOrderPayload among them, refer to a parser type and a builder marker type that are imported from a package called `unnamed`. Those types are not the protobuf runtime's own parser interface or the standard marker type. So the classes do not match what `GeneratedMessageLite` and its callers expect, and the project probably fails to compile or link against the real libraries. Every message class should use the standard protobuf parser type and the usual constructor marker type. That way the messages build and interoperate like normal protobuf-lite classes.

Right now FavoriteSongOrderPayload imports `unnamed.BuilderMarker` and `unnamed.MessageParser`. The `PARSER` static field, the public `parser()` accessor, and the local variable in the `GET_PARSER` branch of the dynamic-method switch are all typed as `MessageParser<FavoriteSongOrderPayload>`. The extra `Builder` constructor takes a `BuilderMarker` and only delegates to `this()`.

`parser()` returns `DEFAULT_INSTANCE.getParserForType()`, which comes from the protobuf runtime. It should produce the runtime's `com.google.protobuf.Parser`, not some type of our own, so the declared types have to line up with it. The marker argument is never used. Its type still matters because other code calls the constructor with it.

I'll swap the imports for `com.google.protobuf.Parser` and `kotlin.jvm.internal.DefaultConstructorMarker`. Then I'll retype the field, the accessor, the `GET_PARSER` local and the constructor parameter. The names, the double-checked locking, and the delegation to `this()` stay as they are.

One alternative is to keep `MessageParser` and make it extend or wrap `Parser`. That adds an adapter for no benefit and still leaves a public `parser()` signature nobody outside this code recognizes. Using the runtime types directly is simpler.

The same edit is needed in every message class that imports from `unnamed`. RevisionTranslationEvent, SongSuggestionList (which uses a raw `MessageParser` local), GetPayload, NewPlaylistPayload and FriendshipEvent are part of this. Any remaining classes and callers need a search too. Anything that calls `parser()` and stores the result as `MessageParser`, or passes a `BuilderMarker` to the constructor, will break and must be updated as well. After that, the `unnamed` types can probably go.

A test should round-trip a FavoriteSongOrderPayload through `parser().parseFrom(...)`. It should check that `songID` and `order` survive. It should also check that repeated calls return the same cached parser instance.